StreamRetryMapper still treats the shared no-op error handler it passes to its per-stream doOnEach tap as a MultiHandler. That handler is now meant to be a plain do-nothing consumer, so the mapper should use it as one. The streams it builds must tap and retry exactly as before.

When StreamRetryMapper builds a stream, it creates a fresh StreamRetryMapper for the state node and listener. That instance is the onNext tap of an ObservableDoOnEach. For the error slot it passes the shared b60.f_2.d, and for the action slot it passes b60.f_2.c. The import and the local variable both declare d as MultiHandler. The shared no-op handler is probably being pulled out of that multi-role handler type, which would leave this declaration pointing at the wrong type. The ConsumerAdapter picking up the profile-update mapping looks like part of the same split.

The smallest fix is to import EmptyConsumer and declare the local with that type. The call still hands the same b60.f_2.d to ObservableDoOnEach. I could inline the field and drop the local, but keeping the local is a smaller edit and reads the same. I'll leave the name multiHandler as it is, even though it no longer fits the type. Before relying on this, I still need to check three things. First, b60.f_2.d really has the new type. Second, ObservableDoOnEach accepts an EmptyConsumer in its error slot. Third, any other uses of MultiHandler are updated too. A test should confirm that every emitted value still reaches the per-stream mapper's accept, and that errors still pass through the no-op handler without extra side effects.